The code that computes the end date of the displayed range passes bare integers as Calendar field numbers: 5, 1 and 2. Readers have to rely on a comment to know what they mean. These calls should use the named Calendar constants so the intent is readable. Behavior must not change.

Today the range-text code in DamSearchContent puts the end timestamp into a Calendar built with the given time zone. It adds one day using field 5 and reads year, month and day with fields 1, 2 and 5. Month gets +1 because it counts from zero. The results are formatted as zero-padded year/month/day. A comment is the only thing explaining that 5 means day of month. Nothing is broken; the literals are just hard to read and easy to mistype. I'm switching to Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH, which are the same values, so the output cannot change. I'll also drop the comment sentence that decoded field 5, since the constant now says it.

The same cleanup applies elsewhere: the inclusive end-date shift in MainScreenContent, the hour and minute reads for the time picker, the hourly cutoff in ChartDefaults, and the notification importance constant. Each of those is its own readability fix. Because the constants match the old literals, there is nothing new to test. An existing check is still worth keeping: an end of 2024/03/31 should render as 2024/04/01, and a December 31 end should roll over into the next year.